Our callback classes implement an interface with an unclear name, `l_2`, whose only method is the single-letter `j`. Other callback types use `a` and `i` the same way. Kotlin code can't treat these objects as ordinary function values, so every call site in Java, Kotlin and the tests has to spell out these cryptic names. That makes the code hard to read and awkward to use with anything that expects a Kotlin function. These callbacks should be standard Kotlin function types, called through `invoke`, and each callback kind should keep behaving exactly as it does today.

`CallbackDispatcher` carries a `kind` and a `target`. Its one entry point, `j(Object)`, switches on `kind`, casts `target` to whatever that kind expects, and runs the matching callback. Those callbacks include writing the crash report, the predicates over error banner entries and coordinates, the tag mapper, setting a bearing or spinner position, building a rotation matrix, DAO reads, and preference click handling. The class implements `l_2`, and `j` is that interface's single abstract method. Nothing in the name says what it means, and a Kotlin caller has to write `.j(...)` instead of using call syntax or handing the object to an API that wants `(Any?) -> Any?`.

Renaming `j` inside `l_2` would improve readability but would still leave a private one-method interface that Kotlin doesn't recognise as a function type. Implementing `kotlin.jvm.functions.Function1` directly and overriding `invoke(Object)` gets both: the name is conventional, and the object becomes a real `Function1` that Kotlin callers can invoke like a lambda or pass wherever a one-argument function is expected. I'll implement it raw, as `l_2` was, because the dispatcher accepts and returns `Object` depending on `kind`. Adding generics would force a single type pair that doesn't exist. The body of the method stays exactly as it is, and only the signature and the `implements` clause change. The import of `ap.l_2` gets replaced by the `Function1` import.

The class comment says a mismatched kind/target pair fails with ClassCastException "when j runs". That text goes stale and should refer to `invoke` instead. Callers that cast the untyped result keep their casts: `BatteryDao` casts to `List<BatteryEntity>` and `FieldGuideFragment` casts `as CharSequence`. Null arguments still pass straight through, as with the spinner reset and the elevation callback, since only the method name changes.

Every call site needs updating. That covers the Java views (`DatePickerView`, `ElevationInputView`, `MaterialMultiSpinnerView`), the fragments (`ToolMirrorCameraFragment`, `QuickActionSheet`), the Kotlin settings fragments (privacy, theme, experimental), `FieldGuideFragment`, `BatteryDao`, and the tests. The same treatment probably applies to the sibling callback types. `ViewSupplier` and `lazyView` expose `a()` and most likely map to `Function0`. `FunctionBlock` exposes `i(x, y)` and most likely maps to `Function2`. `stateSetter` currently returns something called through `j`. I still need to check which interfaces those implement and make sure no remaining reference to `l_2`, or to the other single-letter methods, breaks the build. In Kotlin files I'll keep the explicit `.invoke(...)` calls rather than switch to call syntax, so the edits stay mechanical.

Tests should confirm that behaviour is unchanged under the new entry point. The crash handler should still write "App " plus the version name to crash/report.txt. Kind 5 should still match only the identical reason object, kind 6 should still match an entry that shares its reason, and kind 20 should still negate the coordinate filter. The tag mapper should still produce "PLANT", and the pending action should run once. The view kinds should still set a bearing of 42 and clear true north, give position -1 for a null spinner value, pick "ft" and "kg" by index, set the date, and pass a null elevation through to the listener. The matrix kind should still rotate about the view's centre. The fragment callback tests should keep checking that `lazyView` yields the right view id, that the state setter returns `Unit.INSTANCE`, and that `ViewSupplier` finds the tool or throws NoSuchElementException.

It might also be worth asserting that a `CallbackDispatcher` is a `Function1` instance, so that nobody later moves it back to a private interface without a test failing.